Tapping the Pause, Retry, Cancel or Start control on a background-music download row calls into the download manager through an older API that is being replaced. The rows need to keep working against the new download manager, so that every task row still triggers the right download action.

PauseTaskClickListener currently obtains the manager with DownloadManager.get(adapter.context) and calls handleTask(task). The Waiting and Failed listeners make that same call. StartTaskClickListener is the exception: it calls startTask. The download manager is now a singleton reached through getInstance(context), which holds the application context and rebuilds itself if that context changes. Its single entry point for a user's tap on a row is requestDownload. I point the Pause listener at getInstance and requestDownload, and I update its comment to match. Keeping a separate pause path in the listener would duplicate logic that probably belongs in the manager's status handling, where it can be decided per task state.

The Retry, Cancel and Start listeners get the same edit, so all four now share one call. The Start listener's comment also needs rewriting, because it no longer differs from the others. Any other callers of get, handleTask or startTask still need a check. A Robolectric test should tap a Paused row and then wait for the task's status to change, with the result coming from the manager and not from the listener.